When a serial port is opened, its queues are flushed before and after the terminal attributes are applied. Today these calls pass bare numbers (0 and 2), and nothing says what those numbers mean. The opening code should say plainly which queue each flush clears, so readers need not look up native values. Port behaviour must stay the same.

The open routine sets input and output speed on the termios. It then calls flushQueue(fd, 0), applies the attributes with setTermAttr using TCSANOW, and calls flushQueue(fd, 2). The 0 and 2 are raw native flush selectors. Judging by their use, the first discards pending input and the second discards both directions, but the code does not say so. Related code is moving away from bare numbers too, such as the open flags in openPortSimple, so I want the flush calls to name their mode the same way. I will use SerialPort.NativeFunctions.FlushMode.inFlush and FlushMode.bothFlush.

The main risk is that the values change. I still need to check whether FlushMode already exists on NativeFunctions and add it if it does not. Either way, inFlush must equal 0 and bothFlush must equal 2. A small test should pin these two values, so that the named version keeps the same flushes in the same order. The error handling around setTermAttr and the closing of fd stay the same.